The WebViewFragment sets fields on a launch-parameters object before opening a page, and those field names have been renamed in the parameters class. The fragment no longer compiles. All three places that build the parameters, covering both the role and normal open paths and the local-folder path, need updating so that pages still open with the same cache mode, start page, cookies and URL parameters as before.

In three branches of the open logic, WebViewFragment fills a params object. It sets url, gameId, buttonName, fromWebView, defaultStyle, roleId and roleSwitch. It also sets whether to append parameters and whether to send cookies. The local-folder branch sets a few more: cache mode, folder, start page and a direct-load flag. The parameters class has renamed needAddParam, withCookie, cacheMode, startPage and loadLocalDirect. The current assignments point at fields that no longer exist, so the build fails. I map each old field to its new name: needToAddParamForNormal, openWithCookie, cache, start and loadLocalUrlDirect. Every value stays the same, including isAddParam in the second branch, the hard-coded true in the other two, and the cookie flag that is always true. That keeps the behaviour unchanged.

Keeping the old names as aliases in the parameters class would be the alternative. I don't take it, because two names for one field invite drift. A straight rename at each call site is clearer. I still need to search the rest of the project for other users of the old names. I also need to confirm that "needToAddParamForNormal" means the same as the old flag and is not limited to a narrower mode. A test should check that each of the three branches yields params with the same url, cache, start, cookie and add-param values as before.